WeChat's login callback arrives at `<the app's package>.wxapi.WXEntryActivity`. If the entry activity's class lives under a different package, WeChat cannot reach it. That path should be declared in the manifest and lead to the real entry class, so that WeChat login keeps working. The team login test must still pass end to end.

Today the team login test expects the intent WeChat sends to name `WXEntryActivity` directly as its component class. The test harness in AppRun turns a started intent into an activity type by loading `intent.getComponent().getClassName()`. Once the callback is a manifest activity-alias named under the app's package, the component class name is the alias, not a real class. The test's equality check would then fail, and `Class.forName` in AppRun would throw. So the test should look up the component's `ActivityInfo` through the package manager and compare its `targetActivity` with `WXEntryActivity`.

AppRun needs to do the same: resolve the intent with `resolveActivity` and use `activityInfo.targetActivity` when it is present. It should fall back to the component class name when resolution returns null or there is no target, since ordinary activities have no alias. The manifest alias itself still needs adding. The test should check that the alias resolves to the entry class and that the login flow completes with a result code of 1.